The team domain registration screen still talks to the login helper with the older hook names for "transaction failed", "transaction succeeded" and "screen resumed". The login helper and its other callers now use a single vocabulary for hiding the loading indicator and re-running the business check. This screen needs to match so it builds and its loading and error states behave the same as the other login screens.

Right now the fragment's transaction callbacks call loginApi.onTranFailed() in msgTrError, in msgTrCancel (a cancel is treated as an error), and when the response code is not "0000", just before tvError is shown with res.getErrMsg(). On success it calls loginApi.onTranSucceeded() and hides tvError. onResume calls loginApi.onResume(), relying on loginApi having been created in onViewCreated. The login helper's surface is being reworked: other callers move to showLoadingView/hideLoadingView, setTeamJoinPending, loginWithEncryptedFlow and loginWithPassword, and logout becomes public. This fragment's calls have to follow.

In every path the fragment only needs the helper to stop its in-progress state, so I map both failure and success to hideLoadingView. onResume becomes retryBusinessCheck. I still need to look at what onTranSucceeded and onResume did beyond that, so nothing such as a deferred business check is lost. I could keep the old names as thin wrappers in the helper, but that keeps two names for one action, which is the thing this rename is meant to end.

A test should pin down three paths. Error and cancel hide the loader and leave tvError as before. A non-"0000" code hides the loader and shows the server message. Success hides the loader and hides tvError. Resuming the fragment should trigger the retry check.